When an obstacle line and a "No" line cross, the cells they split break into pieces. Pieces lying below or to the right of the lines, which the lines do not enclose, are wrongly left out of the search. Every piece outside the enclosure should stay in the search.

In Grid, each piece decides whether it is enclosed by casting four short rays from its centre and calling SeCruzan against each No line, which sets cortaSupv, cortaInfv, cortaIzqv and cortaDerv. The ray ends are wrong. They are built from getSideHeight() / 2.0 ± 2 and getSideWeight() / 2.0 - 2, which are half the cell's size used as absolute coordinates. So every ray points toward a spot near one of the axes, whatever its intended direction. The rightward ray even uses the height. A piece below or right of the lines then has "up" and "left" rays that cross the No line, and the piece is treated as boxed in.

I will end each ray just past the known extremes: pointUp - 10, pointDown + 10, pointLeft - 10 and pointRight + 10. These are probably the outer bounds of the region, so each ray really runs in its own direction. The test builds the room, draws a horizontal obstacle at y 180 and a vertical NoZone at x 180. It then checks that pieces exist and that none of them isNOEVAL.